SystemPropertyMgr builds its CmsApplicationSingleton from a class object it finds by a hard-coded fully qualified name string and keeps in a cache. This is fragile if the class is renamed or moved. It also depends on a subtle static-initialization order. I want the singleton tied to the class directly, like the sibling property classes.

Today ms_singleton is built from SystemPropertyMgr.cachedClass when that field is non-null. Otherwise it calls loadClass("com.torrono.cms.fc.sysproperties.SystemPropertyMgr"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The cachedClass declaration comes after the initializer. That only works because the read is qualified, which avoids the forward-reference error, and because the field has no initializer to reset it. None of this is needed. A class literal gives the same Class object, with the name checked at compile time, needs no string that can drift out of step with the real name, and removes the ordering trap. SystemProperty and DateSystemProperty get the same treatment for their loggers, so the package stays consistent.

The static cachedClass and loadClass members are package-private. I still need to check that no other class in the package calls SystemPropertyMgr.loadClass or reads its cachedClass before I delete them. A test should pin down that SystemPropertyMgr initializes cleanly and that the singleton is keyed to SystemPropertyMgr's class.